The "live about" screen, like several sibling activities, drives its RecyclerView, item binding, row clicks, divider and back button through short, meaningless method names such as g0, m, K, R, W, e, j and i. It also fills in default arguments by hand, as in linear(rv, 0, false, false, false, 15, null). Nobody can tell from reading it what the list setup does. It also breaks whenever those names shift. I want the screen written against the readable public API of the recycler and view helper libraries, with its behaviour left as it is now.

Right now initView lays out rvLiveAbout by calling RecyclerUtilsKt.linear with every parameter spelled out: 0, three false flags, a mask of 15 and a null. It adds a divider through DividerSetup and builds the adapter through AdapterSetup. It then fills a list of UserTitle rows, including "我的房间" with id 3, and passes that list to bindingAdapter.g0. The back icon is wired up through r.b.a.b.e.b.b(acivBack, 0L, handler, 1, null). Inside AdapterSetup the type is registered with m or with K().put, depending on whether UserTitle is an interface. Binding uses R and clicks on clParent use W. The binders fetch their model with e(), and the divider setup calls j(1, true) and i(R.color.transparent).

Those names carry no meaning, and the trailing mask-and-null arguments are the synthetic default-argument form of Kotlin functions. So the code is tied to how the library looks in compiled form, not to what it promises as an API. The fix is to call the named members each of those stands for: setModels, addInterfaceType, getTypePool, onBind, onClick, getModel, setDivider and setColorRes. Plain linear(rv) lets the library fill in its own defaults. The odd r.b.a.b.e.b.b helper looks like the debounced click extension, so clickNoRepeat from me.hgj.jetpackmvvm.ext.view.ViewExtKt should replace it, with the interval and mask left to its defaults.

I could keep the explicit arguments and only rename methods. But passing the default mask by hand only works if the library's synthetic overload keeps that exact shape. Relying on the defaults states what I mean. I need to check that the library's defaults for linear and clickNoRepeat match the values passed today. For linear, the explicit 0 and false values with mask 15 already meant "use every default", so nothing should change there. The 0L interval with mask 1 likewise asked for the default interval. I'll confirm that clickNoRepeat's default really is the same debounce interval.

The interface check on UserTitle stays as it is. It is always false for a concrete class, so the getTypePool branch is the one that runs, but keeping the branch keeps the structure in line with the sibling activities. The click handler still branches on userTitle.getId(), and the ids must keep matching the ones assigned in initView. The null-title handling in TitleBinder stays the same.

The same renaming is needed in FamilyAboutActivity, TrueLoveActivity and MySkinActivity, and probably in other screens that use this adapter library. TrueLoveActivity also needs its StateLayout calls turned into showEmpty and showContent, and its paged append into addModels. I will go through the rest of the project for any remaining calls to the old helper and the short-named adapter methods so that nothing still depends on them.

A test, or at least a manual check, should establish a few things. The list shows the same rows in the same order with transparent dividers. Tapping clParent on each row starts the same destination as before, and a row with an unknown id does nothing. The back icon still closes the screen, and fast repeated taps are still debounced.